On the pricing screen, the geofence and category spinners can go out of step with the items they stand for. After the region or catalog data is fetched again, choosing an entry can apply the wrong geofence or category. Each spinner position should always match its item.

When a region response arrives, the code builds a fresh strings list that starts with "All Geofences". It then appends each region name to that list and each RegionModel to regionModelArrayList. The comment there relies on the spinner lining up with regionModelArrayList at an offset of one. The catalog callback works the same way: it flattens the grouped CatalogModel lists after "All Category". The strings list is new each time, but the backing lists are fields that are only ever appended to. A second response therefore leaves stale entries at the front, so spinner position n+1 no longer maps to the model at n, and the lists hold duplicates.

The fix is to clear regionModelArrayList and catalogModelArrayList just before filling them in each callback. Clearing inside the callback is better than reallocating the field, since other code may hold a reference to the same list, which still needs a look. A test should load each response twice and check that the list size equals the spinner count minus one, and that each selection maps to the right model.